When I add a multi-word phrase in the dictionary editor, it offers to add that phrase's sub-phrases too, in a dialog that lists only the new ones. But confirming the dialog adds every sub-phrase, including words already in the dictionary. Adding "ice cream cone" when "cream" already exists re-adds "cream" and changes its stored forms. Confirming should add exactly the sub-phrases the dialog listed, so existing entries are left untouched.

In DictEditor, after the user confirms the sub-phrase dialog (the method returns early unless `ret` equals `defaultBtn`), the loop walks `allSubPhrases` and calls `puzzle.addWord` on each one until it reaches a null. The dialog itself is built from `newSubPhrases`, which is probably the filtered set of sub-phrases not yet in the dictionary. So what the user approves and what actually gets added are different lists. Calling `addWord` on an existing entry such as "cream" is what probably adds a duplicate pretty form to it.

The fix is to loop over `newSubPhrases` instead and keep the null terminator check. That array is probably sized the same way and padded with nulls, but I still need to confirm it is null-terminated or fully filled. I could instead skip words already present inside the loop, but that would repeat the filtering that built `newSubPhrases` and could drift from what the dialog shows. Iterating the listed array makes "listed" and "added" the same thing by construction.

For the test, I load a project whose dictionary contains "cream". I put "ice cream cone" in `edWord` and click `btnAdd` on the EDT. A Timer watches for the ListDialog and presses its "Add" button, which means `NewGridCancelTest.find` needs to be made public. The test then asserts that "cone" now exists and that "cream" still has exactly one pretty form, "cream". A timeout keeps the test from hanging if the dialog never shows up.